The login screen tests include one that checks that tapping the "Terms of service" and "Privacy policy" words in the sign-in text opens the matching web pages. It does this with a large private helper that walks every view in the window, reads Compose semantics and text layout directly, and injects raw touch events by hand. This is brittle and hard to maintain, and it relies on internals the shared test harness does not provide. The test and its helper should come out, leaving the rest of the login tests as they are.

Right now the test class has a private extension on RunningApp, tapWords. It recursively collects the window's views, keeps those that are ViewRootForTest, and walks their unmerged semantics trees. It then picks the first node whose Text contains the given words, calls GetTextLayoutResult to get a layout, and computes the centre of the character at the middle of the words. Finally it sends an ACTION_DOWN and an ACTION_UP straight to the decor view and idles. The test theTermsAndPrivacyWordsOpenTheirPages patches the boot JSON with terms and privacy URLs, taps each phrase, and asserts both the route and the WebViewArgument in the previous back stack entry's savedStateHandle. Between the two taps it checks that "terms_of_service_viewed" was logged and navigates up.

All of that reaches well below the level the other tests work at, which use app.click, app.await, texts and similar calls. It depends on the internal layout of Compose semantics, on the exact text layout, on a hand-built MotionEvent sequence and on how the navigator stores its argument. Any of these can shift without the app's behaviour changing. I could move the helper into RunningApp so other tests can share it. That would just spread the same fragility, so I'd rather drop the test outright. The same kind of trimming is happening in the account, store selection and wishlist tests, where assertions that lean on less stable details are being cut.

Once the helper is gone, nothing in the file uses androidx.compose.ui.semantics.getOrNull, so that import goes too. The other imports need a look. assertEquals and assertFalse probably still have users in the remaining tests, but I should confirm before touching them. The class's closing brace and the earlier tests stay as they are.

No new test pins anything down here. What matters is that the file still compiles without the import and that the remaining login tests run unchanged. Coverage of the terms and privacy links, and of the terms_of_service_viewed event, is lost for now. That is worth noting in case a steadier way to tap inline text links is added to the harness later.